The view model behind the "all communities" bottom list no longer fits the code around it. It still works with an oddly named reactive stream type and its single-letter operators, and it imports LogUtils from a package that the other knowledge view models have stopped using. KnowledgeRepository now hands back standard RxJava Observables of raw JSON text. The view model should build against that repository and the shared LogUtils again, with no change in behaviour. Loading must still merge the full community list with the recommended ones, and search must still parse results into CommunityDto.

In loadCommunityList, the view model calls queryCommunities("", "") and getRecommendCommunities(6) on the repository. Each reply is mapped through `z` into a List<CommunityEntity> parsed from CommunityDto. The two streams are then joined with the static `g_2.M`, using insertTopCommunities as the combiner, and the result goes to subscribe with a BaseObserver. searchCommunities uses the same `z` mapping to turn the JSON into a CommunityDto and logs it through LogUtils. The type name `g_2` and the operators `z` and `M` are unclear names. KnowledgeRepository now declares its methods as io.reactivex.Observable<String>, so these assignments no longer type-check.

I could put an adapter between the repository and this class. That would keep two vocabularies for the same thing alive. DetailAcVm and ComDiscussFrgViewModel are moving straight to Observable with map, concatMap and doOnNext, so I do the same here: `z` becomes map and `M` becomes Observable.zip. I also point the LogUtils import at app.core.android.lib.knowledge.util, where the neighbouring view models now get it. The one thing I have to keep right is argument order. The comment says insertTopCommunities takes the full list first and the recommended list second, so communitys must stay the first source passed to zip and recommendCommunities the second.

zip only emits once both sources have emitted, and it pairs their items by position. That fits here, because each request probably answers with one reply. If either request fails, the combined stream fails, and the error path in the BaseObserver should handle it. I still need to check that BaseViewModel.subscribe accepts an io.reactivex.Observable now. If it still expects the old stream type, nothing compiles. The code further down that I am not touching, including the onNext bodies, should keep working as it is.

A test should feed fixed JSON for both requests and check that insertTopCommunities receives the full list first and the recommended list second. It should also check that the merged list reaches onNext. A second test should show that searchCommunities turns its JSON into a CommunityDto whose code matches the payload.